The info-window coroutines that hide the progress indicator and show the address label are written against unclear internal type names instead of the standard Kotlin coroutine types. These include the base class, the two-argument function interface, the continuation type, the unit value and the scope type. That makes the code hard to read, hard to check against the coroutine contract, and awkward for the code that launches these jobs. I want these classes and the holder to use the real Kotlin and kotlinx coroutine types, with no change in behaviour.

Right now HideProgressCoroutine extends Jd.i_2 and implements Qd.e_2. It takes an Hd.f_2 continuation and returns Dd.C_2.a as its result. Its invoke casts the first argument to ae.A_2. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope. I can't be sure of that from the names alone, which is exactly the readability problem.

I'll switch to SuspendLambda and Function2<Object, Object, Object>. The constructor will take Continuation<Object>. create will return Continuation<Unit> from a Continuation<?> argument, and every result will be Unit.INSTANCE. With generics in play, create needs an unchecked cast through Continuation<?>, so I'll put @SuppressWarnings("unchecked") on it. invoke keeps its shape: it casts create's result back to the concrete class, which now needs an Object hop, calls invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. I'm not wrapping the body in a new suspend function. The point is to change types, not behaviour. The label becoming VISIBLE must stay exactly as it is, and create must still ignore obj and bind the same holder and address.

This can't be done in one file. UnavailableAddressCoroutine needs the same treatment. InfoWindowHolder has to store and accept a CoroutineScope, otherwise invoke's cast won't line up. The launch site in the holder, which passes null for the continuation, still needs a look, along with AddressLookupCoroutine and any other callers of the constructor. A test should run invoke on a fresh instance and check two things: that it returns Unit.INSTANCE, and that the label ends up visible. It should also check that create returns a new instance rather than this.